Crashes on SDK threads only get recorded when a test builds the crash handler by hand. Starting the app never puts the handler in place, so in the real app a crash on an SDK worker thread is never recorded for the SDK instance. The app's start should install the handler, and every crash should still reach the app's own handler.

Today CrashHandler exists and its own tests build it directly with a context and a next handler, but nothing in SdkInitialiser sets it as the default uncaught exception handler. So after BrarotiaApplication starts, Thread.getDefaultUncaughtExceptionHandler() is whatever the app or the runtime put there, and SDK-thread crashes never reach the device module's crashLogs. The fix belongs in the initialiser, right after ApplicationLifecycle.register: read the current default, wrap it in a CrashHandler that hands every crash on, and set that wrapper as the new default. I add an `is CrashHandler` guard so that if initialisation runs again in the same process, the handler does not wrap itself and record each crash twice.

The existing tests in this class run against a plain android.app.Application. The new test instead boots BrarotiaApplication under Robolectric and uses the FreshAppState rule, so that instance and registry state do not leak between tests. It takes the instance from InstanceRegistry.findInstance(null), calls the default handler with an uncaught exception on a thread named "MoEngage_worker", and asserts that the exception's stack trace appears in that instance's device-module crashLogs. That pins down that the app's start alone installs the handler.